When a user sets the departure address for a new order, it is stored on the manager but never reaches the order draft. As a result, the draft is missing its starting point, and checks for whether the route has begun wrongly report that no point is set. The departure should be carried into the draft, and a departure alone should count as a begun route.

Right now `setDepartureAddress` only assigns the `departureAddress` field, so `orderDraft` never learns the departure. `hasOrderStops` asks `orderDraft.getStopsCount() > 0`. Probably that counts only intermediate or arrival stops, so a draft holding just a departure reads as empty. I'll have the setter also push the address into the draft when both the draft and the address are non-null. A null address still clears the manager field but leaves the draft untouched, which avoids wiping a draft point by accident. If there is no draft yet, the field still holds the value. Whether the draft later picks it up when it is created needs a look.

For `hasOrderStops` I'll check `getAddresses().isEmpty()` instead of the stop count, so any set point, departure included, counts. I still need to confirm that `getAddresses` includes the departure, and check the callers of `hasOrderStops` for the widened meaning. A test should pin down two things: setting a departure on a fresh draft makes `hasOrderStops` true, and passing null does not alter the draft.